The day-picking loops in FrequencySelectionListener are hard to read. They use bare numbers for Calendar fields and weekdays (5, 7, 1) and meaningless loop variables (i2 through i5). Because of this, the comments have to explain what each number means. I want the weekday-filtering code to say what it does by itself, while keeping exactly the same days in the result list.

Today, for "Weekly", the listener loops over days 1 to 28, and otherwise over days 1 to 31. For each day it gets a fresh Calendar, sets field 5 to the day, reads field 7, and skips the day if the value is 7 or 1. A comment has to decode those numbers: DAY_OF_MONTH, DAY_OF_WEEK, Saturday and Sunday. The loop variables i2/i3 and i4/i5 carry no meaning. I plan to swap the literals for Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.SATURDAY and Calendar.SUNDAY, which have the same values, and rename the variables to day and dayOfWeek. Because both loops have their own scope, the name day works in each. I considered pulling the two loops into one helper that takes an upper bound. But for this step I want only renaming and no change in behaviour, so I keep the structure.

Behaviour must not change. The bounds stay at 28 and 31, the case-sensitive "Weekly" comparison stays, and in short months the lenient rollover still decides the weekday for days past the month's end. The existing comments still describe all of this correctly. After this the comments are partly redundant, but I leave them alone. A test should fix the current month and check that the list holds exactly the weekdays for both branches, including rolled-over days 29 to 31.